On a category live-test screen, tapping retry after a failed load does nothing, because the category is only ever requested once per screen. After leaving the screen and coming back, it also stops reacting to bus events. Both should recover without reopening the screen.

Today fetchTests requests a category only while categoryRequested is false, then sets it to true. retry() calls fetchTests(true), but the flag stays true after the first attempt. So for any categoryId other than "null_c_id" (the empty default included), a retry after a failed category load sends nothing. I'll clear categoryRequested at the start of retry() so a retry re-requests the category once. I won't clear it in onResume: the comment there says every later resume refreshes the live list, and re-requesting the category on every resume is not what's wanted. I'll update the fetchTests comment to match. A null id still loads nothing.

The EventBus subscription probably gets dropped somewhere in the pause or stop path, so after returning the fragment misses events. I'll register in onResume, guarded by isRegistered so a repeat call is harmless. I still need to check the matching unregister and any existing register in onCreate or onStart, so registration stays balanced. Tests should check that retry re-requests the category exactly once, and that events arrive after a pause/resume cycle.